Unsubscribing a listener from the timer at one delay also drops it from the timers it joined at other delays. Only the timer for the requested delay should lose the listener. Whatever the method does after its scan should also still run when a timer is emptied.

Today the loop over unkeyedEntries calls entry.remove(who) on every TimerEntry it reaches, whatever that entry's delay. The delay argument plays no part in the scan. A listener registered at two delays therefore loses both registrations when it asks to stop one. On top of that, when an entry becomes empty the method cancels its timer, takes the entry out of the collection and returns straight from inside the loop. Any code after the loop is skipped on that path.

My fix is to skip entries whose delay differs from the requested one, so removal and the emptiness check only touch matching entries. I am also replacing the early return with a break, so the scan still stops after the first emptied entry but the method carries on past the loop. Breaking right after removing index i also means the index shift from remove(i) never matters. A test should register one listener at two delays and unsubscribe one of them. It should check that the other timer keeps firing, and that the emptied entry is cancelled and removed.